Two gaps in the payment screens are untested. When a bill arrives for a driver with no grade, the confirm screen must still show the driver's name, with no stars. And when the user leaves a screen (confirm, pay, rating, coupons, complaint) and the system collects it, a server reply that arrives afterwards must be ignored: no crash, and no acting on a dead screen. Both cases should be covered so they don't regress.

The payment tests cover the normal confirm, pay and complaint flows, where the complaint screen finishes after the "投诉成功！" toast. Two cases are untested. One is a bill reply from /order/history/info that has driver_name and cost but no grade field. The confirm screen should put the name in textViewDriverName and leave ratingbarGrade at 0, not fail on the missing key. I can pin this with whileServerAnswers serving that body while OrderConfirmActivity launches. The other is a reply landing after the collector has taken the screen, which probably means the activity is gone and its views are no longer valid. The other test classes (account, order, login, home) get the same kind of test, so the helper they share, launchCollected, has to exist in AppTestBase or get added there. I still need to check how it simulates collection.

For the payment side, I launch each screen collected, in turn: confirm, pay, rating, coupon and complaint. Each one fires its request and should drop the reply quietly. Complaints is the sharp case. I type a reason into editTextOtherReason, tap btnTitle, let the reply settle, and assert the activity is not finishing. That shows the success path was not run on a collected screen. It needs a signed-in user and a billed order first. If any screen still touches its views in a callback without a guard, it will probably fail here, so the screens may need a check of their own too.